DataSource is full of bare literal numbers. The Realm schema version 35 is typed separately into the per-company store config and the temp store config. The HTTP client uses 15-second connect and 30-second read/write timeouts. Related helpers hard-code a form result code, an SDK level and a permission request code. Bumping the schema version means finding and editing every copy, and missing one would leave the stores out of step. Each value should be defined once and referred to by a meaningful name.

Right now getRealmConfigForCompany and the temp store builder both call schemaVersion(35). The only thing tying them together is a comment saying both are 35 and share mainMigration. The schema is a single thing, so it should have a single source. I'm routing both builders through currentSchemaVersion, so a future bump happens in one place and the two stores can't drift apart. The comment then refers to that name rather than a number that would go stale. createAPI has the same problem with its timeouts. I'm giving it CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, and keeping TimeUnit.SECONDS at the call site so the unit stays visible. I'm not folding read and write into one constant. They happen to be equal today, but they are separate settings.

The constants need declaring in DataSource with the same values: 35, 15 and 30. That way the behaviour doesn't change, and the existing migration path stays valid. The same cleanup goes into the other helpers. FormHelper compares against PDFFormActivity.RESULT_SAVED instead of 3. PDFHelper uses Build.VERSION_CODES.KITKAT instead of 19. SignatureViewHelper passes CameraActivity.CAMERA_REQUEST_PERMISSIONS_CODE. Those constants must already exist or be added with the old values (3 and 2323), and whichever activity handles the camera permission result must compare against the same name. A test should check that both Realm configs report the same schema version and that the API client's timeouts are unchanged.